The test Javadoc comments carry opaque journey tags such as "J4", "accounts J19", "J10" and "Accounts J8". These mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers, so readers understand it without knowing an outside numbering scheme.

In CreateOmnibusTest, both the class-level Javadoc and the comment on aNewOmnibusForAPictureChecksItsTitle begin with tags like "J4" and "accounts J19". The behaviour descriptions that follow are clear without them: creating an omnibus from Mine's FAB, and the picker's "new omnibus" opening OmnibusPopActivity with type 1 and its picUrl. The tags refer to a numbering that the comments never explain, so they are noise and could go stale. The same pattern appears in UploadPhotosTest, MineTabTest, ManageFollowedBloggersTest and OmnibusListsTest, so I will strip the tags the same way across those files.

I am choosing to drop the tags rather than expand them into full references. Nothing in the code depends on them, and the descriptive text already carries the meaning. Where a sentence opened with a tag, I will capitalize its first remaining word. This is a comment-only change, so test behaviour is unaffected and no new test is needed. Afterwards I still need to check the rest of the test sources for any leftover tags of this kind.